In ResultActivity, the callback that parses the experience-situation response is hard to read. The parsed response object is declared with the fully qualified type com.dorberix.easylesson.model.Result, and its variable is named experienceSituation. The wrapper is really a response holding a status and a list of ExperienceSituation items, so the name is misleading next to the element type. The calls that follow repeat experienceSituation.getData().get(0) in every branch. I want this block cleaned up so its meaning is clear at a glance. Behaviour must stay exactly the same.

Right now the callback builds a TypeToken for List<ExperienceSituation> and passes it to HttpUtils.getBeanList. The result goes into a variable typed with the fully qualified com.dorberix.easylesson.model.Result and named experienceSituation. The code then branches. A non-"success" status inflates the failed layout. A ttype of "none" inflates the same layout with the tip title and content texts set. "fail" and "waiting" also inflate the failed layout. Anything else falls through to the home layout and calls fillUI with the data list. The only problems are readability. The long qualified type name clutters the declaration. Naming a response wrapper after the element type makes every getData().get(0).getTtype() call read as if it were digging into a single situation.

I'll import com.dorberix.easylesson.model.Result and rename the variable to result, updating every use: the status check, each ttype comparison, and the fillUI call. That way the name says what the object is. I considered leaving the qualified name, since it would avoid any clash with another Result type. Before importing I need to confirm that no other class named Result is already imported into this file, or resolves from the same package, so the new import doesn't shadow or conflict. I'm also choosing not to restructure the branches or pull out the first element into a local. Keeping it a pure rename makes the behaviour-preserving claim easy to check.

Edge cases stay as they are. A "success" status with an empty data list still hits get(0) and throws. The surrounding catch handles that, and I'm not changing it. Nothing outside this block should need to change. A test could feed each status/ttype combination and assert which layout and tip texts appear, confirming the output matches what it was before.